The note list screen no longer fits the UI framework it is built on. The shared screen, list, widget and platform APIs use new method names, and the other screens (chat, egg smash, game room) already use them. This screen still uses the old names. It should build and behave as before. The back key should still open the three-item menu. Tapping a note should still open it. The action button should still work. The title rows should keep their alternate look. Callers that hand the screen a list of notes through the shared entry point should be able to do so.

Today the screen overrides showNoteMenu to build a LevelGrid from the platform's getTheme, with icons 13, 12, 11. It answers the list through onItemClick, onItemSelect, onItemRelease and onItemDrag. It adds children with add, styles title rows with setStyle(UiFactory.getAlternateStyle()), and handles menu ids in onMenuAction. The neighbouring screens now override onBackKey, call addChild, and build their menus from getMeMenuBubbleInfo. So the base class, GroupedList's listener contract, Widget and the platform have probably moved to those names. This screen's overrides then no longer hook into anything, and its calls no longer resolve.

The fix is to follow the renames here rather than keep old aliases in the framework, since the other screens have already moved over. The mapping follows each method's role. The menu builder becomes the onBackKey override. The click callback that opens a note becomes onItemSelected. The section callback becomes onHeaderSelected, the release callback onItemFocused, and the drag callback onItemAction, keeping the same parameters including the dropped flag. onMenuAction becomes onIndexChanged with the same id branch. I also switch the menu source to getMeMenuBubbleInfo, as the sibling screens do. For the title rows, setOverlayPainter with UiFactory.getAlternateFrame is what stands in for the old style call, and I still need to confirm it looks the same.

One risk is that every empty callback silently stops matching if I get a signature wrong. That would not break the build, but the list would stop calling into the screen. I should check each name and parameter list against the current GroupedList listener, ideally by adding override annotations if the language level allows them. There is also a need for a setPrizes method that takes a Note array. Some shared caller probably pushes data into list screens under that name. I'll have it delegate to setNotes so there is a single place where notes are stored.

Tests should check several things. The back key opens the menu with the three labels and icons 13, 12, 11. Selecting row index opens notes[index].noteId. The action with id 1 still triggers the send path. Passing notes through setPrizes fills the list exactly as setNotes does. The "Xem Note" button keeps UiFactory.BUTTON_HEIGHT as its width.